The theme factory builds its light and dark color schemes and both brand color sets by passing long lists of raw color values into positional slots. The parameter names often don't match the role a value ends up in, several arguments and computed colors are thrown away, and the dark scheme relies on an opaque bit mask. I want the schemes and brand sets expressed as standard Compose Material 3 color schemes and a typed brand color set with named roles. Every color that is in use today should keep its value, so the UI renders as before.

Right now ThemeFactory hands Long color values into ColorValue by position. The light scheme fills 36 slots. Some are literals, some go through Color2.withAlpha, and some come from PaletteRegistry, and primary is passed twice. darkColorScheme goes through ThemeLocals.createColorScheme with its arguments out of parameter order and a trailing mask, -63431152, that marks which ones are defaults. brandColors and darkBrandColors build an Acquisition with seven positional slots. None of this can be checked by reading it: the mapping from value to role only exists in slot order.

The brand functions show the cost most clearly. In brandColors the secondary parameter is never used, and two white ColorConverter calls are evaluated and discarded. In darkBrandColors info, onSuccess and onWarning are accepted and then ignored, and neutralGray is forced into the sixth slot. The dark scheme's parameter names, such as tertiary, tertiaryVariant, background and backgroundVariant, do not describe where those values land. So anyone overriding a "background" gets a surface variant.

I'll switch to Compose types. Colors become androidx.compose.ui.graphics.Color, alpha variants use copy(alpha = …), and the schemes return ColorScheme from material3's lightColorScheme and darkColorScheme with named arguments. I could keep a thin wrapper around the positional constructor and just rename parameters, but that keeps the mask and the ordering trap. With named arguments each role is visible. For the brand sets I'll use a small immutable data class, ResolutionTheme, with nine named roles: btnBg, btnOnBg, panelBg, panelOnBg, error, onError, success, onSuccess, outline. That gives the dropped values a place. In brandColors the parameters become btnBg and panelBg, the two stray whites become btnOnBg and panelOnBg, and the previously unused second argument becomes panelBg. In darkBrandColors each of the nine parameters maps to one field, so info, the int-based onSuccess color and onWarning are finally used. neutralGray goes away from both sets.

In the dark scheme I'll name each parameter after the role its value fills, as I read the slot order, and keep every default. White becomes background, the 0.8-alpha gray becomes onBackground, and the 0.25-alpha value becomes surfaceVariant. primaryGreen and secondaryBlue become error and errorContainer, with tertiaryPurple and primaryGreen fixed as onError and onErrorContainer. In the light scheme I set only the roles with literal values and keep surfaceTint following primary. The tertiary, inverse, outline, scrim and surface-container roles that came from PaletteRegistry will then take Material's light defaults. That may shift some colors, so I still need to check whether any screen reads those roles. The 1297458942 default becomes Color(Int), which should read as ARGB.

Other code has to follow. Every caller of Acquisition and of these functions needs updating. ColorPalette probably has to expose Color instead of Long. RememberHelper now wraps android.content.res.Configuration. The color holders, typography and button components move to Compose types in the same change. I still need to check each call site that overrode the old parameter names by name, because those names change.

Tests should pin the defaults. For the dark scheme, each named role should equal the old literal or alpha-adjusted value. For the light scheme, the set roles should match and surfaceTint should equal a custom primary when one is overridden. For both brand sets, every field should equal its default. A test should also confirm that calling darkBrandColors without arguments still initialises ColorPalette without error.